The overlay that draws the press, hover and focus tint is hard to read. Its draw method takes a parameter with an awkward, unclear name, and it holds a local that is set in both branches but never read. The wrapper that forwards drawing uses vague parameter names too. I want readable, consistent names and no dead code, so the class is easier to keep up. The tint behaviour must not change.

Today `drawIndication` in `InteractionOverlay` takes its `ContentDrawScope` under the name `$this$draw`. It first calls `drawContent()` so the tint sits on top. If `pressed` is true it draws a rect over `getSize()` using `ColorUtils.BASE_COLOR` copied with alpha 0.3. Otherwise, if `hovered` or `focused` is true, it does the same with alpha 0.1. In each branch it also assigns `companion = ColorUtils.COMPANION`, but nothing ever reads that value. So the local, and probably the `palette.ColorCompanion` import that exists only to type it, are dead weight.

I'll rename the parameter to `scope` and use that name at every call site in the method. I'll drop the `companion` local and its import. I'm keeping the `alpha` local because it gives the two tint strengths a name right next to the existing comment. Folding the `drawRect` calls into one helper is tempting, but it would move more code than a cleanup needs, so I'm leaving the two branches as they are.

`IndicationModifier` forwards to this method. I'll name its parameter `scope` too, and give `all`, `foldIn` and `foldOut` meaningful names (`predicate`, `initial`, `operation`). I'll also fix its doc comment, which names the wrong type. None of this changes behaviour. A test should check that content is drawn before any tint, that pressed wins over hover and focus with alpha 0.3, that hover or focus alone gives 0.1, and that nothing extra is drawn when none of them is true.